Several places across the app pick a behaviour by switching on the user's identity as a bare number: 2 means student, 3 teacher, 4 parent. The meaning lives only in scattered comments, some of them in Chinese, and each copy can drift. The identity checks should read by role name, so the mapping is defined once and the code reads clearly.

In Basefragment, once the host activity is one of the three main activities, the code switches on APP.context.getUser_2().getUserIdentity(). Case 4 casts to PatriarchMainActivity, 2 to StudentMainActivity and 3 to TeacherMainActivity, then calls changeBackHandledFragment with that activity's frame layout. A comment is the only thing that says what the numbers mean. The same literals recur in NetConfig's role string, PayResultBackTool, RegisterActivity, ForgetPasswordActivity, MyQuestionFragment, BaseBackfragment and UserInfoCardFragment. A typo in any of them would still compile and would send the wrong cast to a ClassCastException or take the wrong branch.

I'm replacing the literals with named constants STUDENT, TEACHER and PARENT on UserManager in InitApp. They have to be compile-time int constants holding 2, 3 and 4, or they won't be legal case labels and the values would change. With the constants in place the explanatory comment can go. The default branches and the instanceof guard stay as they are. Every call site changes together so no bare literal is left. A test should check that each constant equals the old value and that each identity still reaches the same activity and frame layout.